The search, saved-search, recent-search and rewards screens reach the event bus, the network check and the keyboard helpers through classes called AccessibilityUtils. These sit in several different packages and do nothing related to accessibility. Even the method names differ: the recent-search screen calls register and unregister, while others call registerEventBus. The misleading name and the scattered copies make the code hard to follow and easy to get wrong. Every screen should go through one clearly named shared helper, and no screen's behaviour should change.

RecentSearchFragment imports AccessibilityUtils from app.shop.android.application.util. It calls register(this) in onCreateView and unregister(this) when event 50035 arrives. In onItemClick it calls isNetworkAvailable, and postEvent in both the offline and the selected-result branches. Other fragments do the same through AccessibilityUtils classes in other packages, such as modules.framework.android.app.events and lib.core.app.base.util. Some of those spell the calls registerEventBus and unregisterEventBus. The name says accessibility, but the work is event-bus plumbing and connectivity, and because the copies are spread out, nobody can tell which one a screen really uses.

I'm pointing every caller at the single mimevo.AppUtils and using its registerEventBus, unregisterEventBus, isNetworkAvailable and postEvent. I considered renaming the three old classes in place, but that would keep the duplication, and the calls would still read differently from file to file. In this file the register and unregister calls change names, not just their import, so AppUtils probably needs to register on the same bus the old helper used. Otherwise this fragment's onEvent would stop receiving 50027. That needs a check. When registration happens does not change: it still starts in onCreateView and ends only on 50035.

Other callers have to move at the same time, including AndroidPayFragment, SavedSearchFragment, which also reads DEBUG, and DOSearchWidgetFragment, which also uses showKeyboard and hideKeyboard. After that I should check whether any imports of the old classes remain, then remove those classes. A test should confirm three things. An offline item click posts 50023 with null data and returns. An online click posts 50023 carrying the chosen ShopSearchResult. Event 50027 still reloads recent searches while 50035 unregisters the fragment from the event bus.